The identity and about screens call their shared building blocks through names that say nothing: the headline option buttons, the titled confirm/dismiss alert dialogs, the about logo and version block, the titled text column and the lifecycle dialog. The lifecycle gate state is also typed and compared against unclear interfaces and objects. This makes the screen code very hard to read or change safely. I want this file to use the properly named dialog, about and lifecycle-state components, and the gate state's own type, with the screens behaving exactly as they do now.

Right now `IdentityContentLambda` draws its content through helpers whose names carry no meaning. Option rows, in both the sheet loop and the four about links, go through `V2.o_2.a`. The two confirm/dismiss dialogs go through `N3_2.b`. The about header is `V2.r_2.f` and `V2.r_2.e`. The titled text column is `k4_2.g`, and the success branch of the lifecycle gate calls `k4_2.d`. The last branch of the `kind` switch casts `first` to `u6.g_2` and compares it against `u6.e_2.a` and `u6.d_2.a`. A reader has to chase each name to learn what it draws.

The named composables for these roles live in `app.icons`, and the states live in `app.lifecycle`. My plan is to point every call site here at them: `DialogComponents.HeadlineButton`, `DialogsKt.TitledAlertDialog`, `AboutComposables.AppLogo` and `VersionInfo`, `DataStrikeDialogs.TitledTextColumn` and `LifecycleDialog`. The gate will cast to `UiState` and compare against `LoadingState.INSTANCE` and `DismissState.INSTANCE`. The `V2.N3_2` and `V2.k4_2` imports then become unused and can go. I am keeping the argument lists as they are, including the changed masks 221184 and 196608 and the default masks 0/60, 0/1, 6/1 and 8. I am not adding wrappers or aliases over the old names. Those would leave two spellings for the same thing and hide nothing. Calling the named functions directly is the smallest change that makes the file readable.

The state type is the part that needs care. `UiState` is losing its `u6.g_2` supertype at the same time. So the cast in the default branch must become `first as UiState`, or it will fail for states that no longer implement the old interface. Every caller that reaches that branch with `kind` outside 0 to 9 has to pass a `UiState` now. I still need to check those call sites. The third branch and the comment still mention `u6.f_2`, and `uiState.a` is passed to `LifecycleDialog`. I need to confirm that the success state is a `UiState` with that field, and that the branch test there still matches it. Otherwise a success page would fall through to the final else. The comment near the top of the switch also describes the expected type, so I am updating it to say `UiState`.

The equality checks rely on `LoadingState.INSTANCE` and `DismissState.INSTANCE` being the same singletons the gate produces. If anything builds fresh instances, `==` would probably still hold only if those types define equality. That is worth a glance. The recomposition keys passed to `composer.U` and the paired `t(false)` calls do not change. The loading state still emits nothing, and the dismiss state still invokes the content lambda in `arg0`.

Other files change alongside this one. The question screen moves to `HeadlineButton` as well, and `UiState` drops its old supertype. Any remaining users of the old helper names elsewhere probably need the same treatment before the old names can be retired. That needs a project-wide search.

A test should pin the behaviour down, not the names. The about column should still render logo, version info, the info text and the four option buttons in the same order, each wired to its callback. Both alert dialogs should still show title, confirm and dismiss labels and call the right handlers. For the lifecycle gate, a loading state should draw nothing, a dismiss state should draw the app content, and a success state should show the lifecycle dialog with its page. A value that is none of these should still reach the final branch.